When the infrared code library download request for an air conditioner fails with code 136, the AC fragment does nothing: the user sees no message and the screen stays stuck. The failure text should be shown and the related loop or overlay state released.

The download call to "infrared/yky/download?" routes its reply through the fragment's handler. A flag-1 reply becomes message 262 and shows the progress overlay, and the comment already says failure code 136 has no case. So a 136 message drops through the switch silently. The user gets no feedback, and whatever looping depends on CanloopEvent probably stays in its current state.

I'll add a case 136 next to the existing toast cases. It shows msg.obj as a toast the same way 170 and 199 do, then posts a CanloopEvent with false so subscribers stop waiting. I keep it as its own case rather than stacking it onto 170/199, because those should not post the event. The existing 170/199 case needs an explicit break before the new case so it doesn't fall through into the event post. msg.obj is cast to String, so the sender presumably puts the message text there, which is worth confirming. I'll also update the comment. A test should check that a 136 message produces the toast and exactly one CanloopEvent(false), and that 170 and 199 still produce no event.